In the forum conversation box, tapping the loading footer at the bottom of the list tries to open a conversation that does not exist. When a later page fails to load, the whole list is hidden behind the empty view, so the rows already loaded disappear. The footer tap should do nothing, and a failed later page should show its error while keeping the earlier rows, with scrolling able to load that page again.

Right now the item click listener in ForumConversationBoxFragment calls openConversation(position) for every row, and that includes the footer, which has no item behind it. On any failed load the fragment sets listView to GONE and emptyView to VISIBLE, even when earlier pages are already on screen. I will check getItemAtPosition for null before opening anything, and I will only swap to the empty view when the adapter is null or has no rows. The page number stays as it is, so a later scroll asks for the same page again. ForumTopicFragment needs the same two guards. Its loading flag also has to be cleared in onPostExecute for every outcome, or the retry never fires.

The test should tap the footer and assert that no activity starts. It should then stop the server, scroll to the end, wait for the toast, and assert that the list is still VISIBLE. Finally it should restart the server, scroll again, and expect 22 rows.